The ad adapters' getIds methods use an unclear local name, app_id1, for the single product ID they resolve. This is a readability cleanup: give it a descriptive name so the game-config-versus-server-override logic reads plainly. Behaviour must stay exactly the same.

In VGAdapter.getIds I read PRODUCT_ID_VG from the game config into app_id1. If the server's "ad_ids" map has a non-empty entry under this adapter's name, that entry overrides it. The method then returns a one-element array when the value is non-empty, or an empty array otherwise. The trailing "1" suggests a second ID that never exists, so I rename the local to appId. That is the same name I'm giving the identical variable in U3Adapter, which keeps the adapters consistent as part of a broader naming cleanup.

I'm deliberately not restructuring the method. Pulling the override logic into a shared helper on SimpleAdapter is tempting, because U3 differs only by its try/catch and its config key. But that reaches beyond a rename and would need a check of every adapter. Since nothing functional changes, I only need to confirm the code compiles and getIds returns the same arrays.